The Syncable entities, including daily logs, folders, markups and issues, only report their sync state in the old SyncStatus type. RFI code works with SyncStatus2, so it cannot read these entities' status directly. Every Syncable entity should also give its status in SyncStatus2, and it must agree with the existing status.

DailyLogEntity stores its sync state as a raw syncStatus() value. getSyncStatus() turns that value into the old SyncStatus enum through SyncStatus.getByValue. The Syncable contract is gaining a getRfiSyncStatus() returning SyncStatus2, so every implementer needs it, and that includes this entity. I could convert the raw syncStatus() directly, as the issue and checklist bases do. Here I would rather derive it from getSyncStatus().getValue(). That way the RFI view always matches the normalized status, even when the stored value is null or unknown. It also lets me mark the method @NonNull, assuming getByValue never returns null, which is worth confirming.

I call SyncStatus2.Companion.fromValue because the method is called from Java. The new sync2.SyncStatus2 import comes with it. Folder, markup and widget entities take the same path, and the other implementers follow the raw-value approach. A test should check that, for every SyncStatus value, getRfiSyncStatus() maps to the SyncStatus2 with the same value, and that a null stored status doesn't throw.